The today-plan screen test is flaky. Steps that check results right after an action can run too early. A count that the list's next-page answer resets can overwrite the state being checked. The hidden-rows assertion can fire before the list updates, and the delete dialog may not be up yet when the test taps it. The test should wait for each real outcome so it passes reliably.

Today the test opens the today list and waits for two rows. It then taps done right away, but the list asks for its next page at once, and that answer sets the counts again. So the done tap can race with it. After toggling hidden-done in the toolbar it asserts one row straight away. Before the delete dialog it only calls settle() and then assumes ShadowAlertDialog.getLatestAlertDialog() is non-null. All three are timing bets.

I'd rather wait on the actual signal than add more settling. First I wait until the load-end view (load_more_load_end_view) shows, so the paging answer has landed before I mark anything done. The row count becomes an until() check, and the dialog tap waits until a latest dialog exists. The shown() lookup can be null, and dereferencing it can throw a NullPointerException before the view appears. So until() in the shared helper should treat an NPE as "not yet" rather than fail. That also helps the fromHome helper, which should wait for the started activity the same way.